The punch-list job list does not fit how it is now wired. Its content class must implement the project's own functions.Function1 type that callers expect. Its row keys must come from the shared form-content lambda with kind 27, not the separate ItemKeySelector, so the screen builds and rows stay keyed consistently.

JobTaskListContent currently implements kotlin.jvm.functions.Function1. Inside, it casts its argument to the lazy-list scope f1.f_2 and builds an ItemKeySelector(27) as the key function, alongside the item count, a type function and the row content over the same jobs list. The callers and siblings around it now appear to work with the functions.* interfaces: StatusMenuContent implements functions.Function3, and JobFormContent casts its arguments to functions.Function1 and related types. So this class probably has to be a functions.Function1 to be accepted. The row key also moves to the multi-kind app.forms.JobFormContent with kind 27, and the ItemKeySelector import is dropped. I keep the kotlin Function1, Function2 and Unit imports because other parts of the body may still use them.

I am not restructuring the invoke body. The size is still read once and the key and type functions still hold the list, so an empty list still passes 0. I still need to check that JobFormContent's kind 27 returns the same key ItemKeySelector(27) did. Rows are probably keyed by job id, and a test should confirm that keys stay stable and unique across recomposition, and that the list compiles and renders once cast to functions.Function1.